Captures in the 10-bit packed encodings decode wrongly. Triple- and quad-channel streams show only two channels, and those two carry scrambled, interleaved data. Every 10-bit mode, including single-channel, is offset by a large negative DC level, because samples are centred as if they were 12-bit. In the quad mode the trigger/analyzer also sees nothing useful, since no filtered output is produced. Each 10-bit mode should yield the right number of channels at the right frame count, centred on zero, and fill both the filtered and raw buffers the way the 12-bit modes do.

Each 10-bit path works in two passes. The first pass unpacks every 5 raw bytes into four 10-bit values in sampleBuffer and leaves sampleIndex holding how many were unpacked. The second pass walks sampleBuffer, averages baseScaler consecutive frames, and writes one output sample per channel. That second pass is where things go wrong. It looks copied from a two-channel 12-bit loop. Channel A reads through packedIndex, which advances by one per inner step. Channel B reads sampleBuffer[byteOffset + 1] while byteOffset advances by two. The two cursors drift apart, so A and B end up reading from different parts of the stream. Each value is also reduced by 2048, but a 10-bit value only reaches 1023, so the output sits at about -1500 instead of around zero.

The triple-channel and quad-channel paths have further faults. In both, byteOffset is reset to 4 before the second pass, which is a leftover raw-byte header offset. sampleBuffer starts at 0, so the first four unpacked samples get skipped and the interleaving phase is thrown off. frameCount divides by baseScaler * 2 in both modes, as if there were two channels. It needs baseScaler * 3 and baseScaler * 4. In the quad path only accumA is reset per frame, so accumB keeps growing across frames. That path writes only shortBuffers, yet the analyzer reads floatBuffers at TriggerController.instance.index, which this loop never fills. The dual-channel 10-bit path has the same missing accumB reset and the same packedIndex drift.

My fix is to drop packedIndex as a read cursor and use one cursor, byteOffset, starting at 0. Channels are read at fixed offsets from it, and it steps by the channel count. That keeps the interleaving tied to a single position, so there are no two counters that can fall out of step. Every accumulator gets reset at the top of each frame. The centre becomes 512 in all 10-bit paths, including single-channel, and I'll correct the comment there that defends 2048. The triple path gains accumC, written through channelC and filterC, which that method already appears to have in scope. The quad path has no channelC or channelD variables, so I'll write floatBuffers[0..3] and shortBuffers[0..3] directly and run each channel through filters[0..3]. That assumes a filters array sized for four channels exists, which I still need to confirm. Either way, every channel then feeds both the filtered and raw buffers, and the analyzer reads real data.

One edge case deserves a careful look. The outer loop ends on byteOffset < sampleIndex, but the inner loop always runs baseScaler times without checking that bound. sampleIndex is always a multiple of 4, because partial 5-byte groups are dropped. So whenever channelCount * baseScaler does not divide sampleIndex, the last frame reads past the unpacked data. That happens in triple mode even with baseScaler of 1. The last frame can also land beyond frameCount in the output arrays. I want to check that before I rely on frameCount.

Nothing outside these decode branches should need to change, as long as the engine's float and short buffers already hold four channels. I still need to check that sizing, along with the filters array.

For tests, I would build synthetic packed frames where each channel carries a distinct constant or ramp. The test should check that each output channel recovers its own signal, that a mid-scale input of 512 decodes to zero, and that frameCount matches usableLength / 5 * 4 / (baseScaler * channels). I'd cover baseScaler values of 1 and greater than 1, an input length that leaves a partial 5-byte group, and a case where channelCount * baseScaler doesn't divide the sample count. Another case should confirm that accumB carries nothing over from one frame to the next.